The asset screen's view model no longer lines up with the rest of the app. It still imports a dialog from the futures contract module and uses a dual-invest API call name and a toast method that the project is moving away from. Error toasts there should look the same as in the other screens, and the code should build against the current API and dialog types.

AssetViewModel keeps a tipDialog typed as the futures module's AppDialog, which pulls a dependency on bz_futures into the app's asset code. When the asset statistics request fails it calls ToastUtils.show with ErrorMessages.buildErrorMessage. loadTopList calls getTopList on DualInvestApi. Across the other view models the same failure path is being moved to ToastUtils.showInfo, and several of them also swap getMessage, getErrorMessage or fromResponse for buildErrorMessage. This class already calls buildErrorMessage, so here only the toast method changes, giving the same info-style toast as everywhere else. I'll switch tipDialog to the app's own FetchDialog in com.callalio.app.ui.dialog and call getDualTopList.

Swapping the dialog type is more than an import change. Every place that builds, shows or dismisses tipDialog has to fit FetchDialog's constructor and methods, so I need to check each of those uses. I should also confirm that DualInvestApi really declares getDualTopList and that it still returns BaseResponse<TopListData>, since the subscriber depends on that type. The most useful test would be a compile check across the module. After that, a manual pass on a failed statistics request to see the info toast, and a top-list load that still fills the list.